The type converter for password policies is hard to read and review. Its locals have names like s, s1, s2, s3, passwordpolicy and class1, and its catch variables are numbered exception1 through exception9. None of these say what they hold. That makes the serialization logic in toString and the class lookup harder to follow than they need to be. Please give these variables descriptive, consistently cased names, matching the sibling converters for roles, domains, actors and password policy rules. Behaviour must not change: the serialized text, its field order, and how it parses back all stay exactly the same.

Today toString in this converter casts obj to a PasswordPolicy held in a local named passwordpolicy. It then builds four optional fragments in s, s1, s2 and s3. Those are the warning handler tag, the expired handler tag, the "expire if last change unknown" marker and the "expires on reset" marker. It appends them after the numeric fields, which are always written. A reader has to trace each assignment to learn which letter means what. The final append chain ending in .append(s).append(s1).append(s2).append(s3) shows nothing about what goes at the tail of the text. getClassOfType stores its lookup in class1, and classForName takes a parameter called s. In the parsing code every swallowed NumberFormatException-style failure gets its own numbered name, exception1 to exception9. The numbering is unclear and carries no meaning.

What is needed is purely naming. I'll rename the cast local to passwordPolicy. The fragments become warningHandlerTag, expiredHandlerTag, expirationFlag and resetFlag. The classForName parameter becomes className, and the getClassOfType local becomes typeClass. Every catch variable becomes plain exception. The sibling converters for policy rules, roles, domains and actors get the same treatment: className and typeClass there too, and descriptive names for their own fragments. Using one shared vocabulary across these classes matters more to me than picking the perfect word in any single one. I'm leaving the valueOf parameter s and the index variables i and j alone. They are used throughout the parsing, and renaming them would widen this work with no clear gain.

I prefer plain renames to restructuring. The code itself suggests restructuring: the repeated StringBuffer chains and the nine near-identical try/parse/set blocks could be folded into helpers. But that would change control flow, and I want this to be reviewable as behaviour-neutral. Any reshaping of the parsing can come separately.

There are a few things to check. Reusing the name exception in every catch is legal because each catch clause has its own scope and none are nested. The new local passwordPolicy in toString matches the name of the local already used in the parsing method. That is fine since they live in different methods. I still need a look at whether the class declares a field with that name that the local would shadow. The static field passwordPolicyClass is distinct from the local typeClass, so getClassOfType still caches and returns the same Class. The append order in toString must be preserved exactly. That order is the numeric fields from min length through lockout duration, then warning handler, expired handler, the expiration flag and the reset flag. The comments about null handlers being omitted and empty handlers reading back as skipped (because i equals j) stay accurate and don't need rewording.

Beyond this class, nothing outside should care. These are all method-local names or parameter names, so callers are unaffected. Only a cast-free reflection lookup of parameter names would notice, which I don't expect. I'll still grep for anything referencing these identifiers by text.

A test should pin down that toString output is byte-for-byte identical for a policy with every numeric field set. It should cover both handlers null and both non-null, and both flags true and false. It should also confirm that feeding that text back through valueOf restores every numeric field. Handlers should stay unset when they were omitted, and a non-numeric value inside a tag should still be ignored silently. A similar round-trip check for getClassOfType returning the same cached Class on repeated calls would round it out.